Callers can only move the map camera by giving a target and a zoom together, so the camera cannot be re-centred without also setting the zoom, or zoomed without re-centring. Separate pan-only and zoom-only camera updates are needed so map screens can keep whatever the user has left unchanged.

ApplicationHolder gives the map camera one static entry point, which wraps CameraUpdateFactory.newLatLngZoom(target, zoom). Any caller that only wants to recenter has to supply a zoom, and any caller that only wants to zoom has to supply a target. That probably forces them to read the current camera position first, or to overwrite the user's own zoom. I'm adding two more static wrappers that sit next to the existing one: newLatLng(target) and zoomTo(zoom). Each forwards straight to the matching CameraUpdateFactory call. Callers can then build an update from the holder without reaching into the Maps classes themselves, and the new methods use fully qualified types just as the existing method does.

The callers that need these belong to other files, and those call sites still need a look to make sure they use the narrower update where the zoom or the position should stay as it is. A test should check that newLatLng leaves the zoom level unchanged and that zoomTo leaves the camera target unchanged. It should also confirm that the existing newLatLngZoom wrapper behaves exactly as before.